The tower code in Level and GameState is hard to follow because many field names say something other than what the fields hold. The per-tower "size" is really the targeting radius, "range" is the firing interval, "cooldownTime" selects the kind of shot, "hasTarget" marks a tower boosted by a rally tower, "statName" is the build cost, and the two frame tables hold cost and range label texts. Tower-unlock lists and the large-tower flag are misnamed too. Please rename these to match their meaning and tidy the clumsy temporaries, without changing any game behaviour.

Reading Level.update, the field at index 5 (Level.size) goes to GameState.findTarget as the search distance and to drawArc as the circle's half-width, so it is a radius. Index 7 (Level.range) is never a distance: the tower fires when GameState.tick minus the timer reaches it, so it is a latency between shots. Index 10 (Level.cooldownTime) is set per type in addEntity to 10, 5, 6, 3 or 4 and passed straight into ProjectileManager.addSlot, so it picks the shot kind, not a time. Index 13 (Level.hasTarget) is cleared to 0 in addEntity and otherwise only written by checkAllInRange around the rally tower, type 116. It doubles power via the "+ 1" factor and draws the flashing rectangle, so it means "rallied". The stat columns follow the same pattern. statName is read as the build cost in GameState.buildTower, and as half that for the sell refund. unitFramesA and unitFramesB are the encoded cost and radius texts, and the cost one is drawn above the cursor.

The names are the whole problem. The code works, but anyone touching the rally logic or the firing cadence gets misled. I will rename them to radius, latency, shotKind, rallied, statLatency, statCost, costTexts and rangeTexts. The index values stay exactly as they are, 0 to 13 for entity fields and 0 to 3 for stats, so stored data and the stats table loader keep lining up. I could add comments beside the old names instead, but the misleading names would still show up at every call site, so renaming is the better fix. The entity table is sized with the bare literals 100 and 14. I will give those numbers names so the row width visibly tracks the field count, keeping the dimensions at 100 by 14.

A few spots carry needless temporaries. In checkAllInRange, the local "negative" is just a copy of the boolean parameter b, so b can be used directly. In update and in the removal path, a slot row from ProjectileManager.slots is pulled into a local only to clear its typeIndex entry. In removal, each mapCells update likewise copies the array reference and the index into locals before subtracting. Since none of those index expressions has side effects, collapsing each to a single indexed assignment or compound subtraction gives identical results. The subtraction of n3 << 8 still happens on one cell for small towers and four for large ones.

Outside this class, GameState.spawned really means a large tower of that type can still be built, as its comment already says. It becomes largeAvailable, both where Level sets it back to true on removal and in buildTower and level setup. towerRanges and zoneLists hold each level's unlocked towers and zones and are filled by the level-file parser, so they become unlockedTowers and unlockedZones there as well. The drawing code that reads unitFramesA and the cost lookups in buildTower and sellTower need the new names too. I should probably also search the rest of the project for leftover references to the old identifiers.

The edge cases worth a second look are the ones where I touch expressions rather than names. Those are the rally flag, which must still be set to 1 or 0 following b exactly, and the large-tower bookkeeping, which must still restore availability only for largeSize towers.

Tests should pin down that behaviour is unchanged. The rally test should still show the two towers next to the type-116 tower flagged, the distant one unflagged, and every flag cleared after the rally tower is sold. The startup test should still read 50 as the cost for type 105 through the renamed stat column.